ReflectUtil.instantiate builds objects through a no-argument constructor with its own hand-written reflection, separate from the project's shared class-instantiation helper. It should create instances the same way the rest of the codebase does, so behaviour stays consistent and this logic lives in one place.

Today instantiate looks up the declared no-argument constructor with getDeclaredConstructor, sets it accessible only when the caller asks, and calls newInstance. The project already has reflection.ClassUtil.createInstance, which takes the same class and accessibility flag. Keeping a second copy here invites drift. The same kind of consolidation is happening elsewhere: writeVarInt now defers to a shared encoder, and the shadow helper moves into Hooks. So I plan to make instantiate a one-line delegation and keep its signature and @JvmStatic intact, so Java callers are unaffected. Reimplementing or tweaking the local body would only keep the duplication alive.

The risk is behavioural difference. I still need to check how createInstance handles a missing no-arg constructor and failures thrown by the constructor. The current code lets the raw reflection exceptions, including InvocationTargetException, reach callers, and unwrap exists partly to peel those layers. If the helper wraps errors differently, callers that unwrap could see something else. A test should instantiate a private-constructor class with accessible true and false, and a class that has no no-arg constructor, and pin the results and the exception types.